The send-gift test only checks that one of the room's two gift rows shows the "Car" animation. It never checks that the row is actually visible. A row that plays off screen or is cut off at the bottom would pass unnoticed. The test should also require that the playing row lies entirely within the phone screen.

Today the test waits with FakeApi.await until the texts of giftAnimationItemView1 or giftAnimationItemView2 contain "Car", and it stops there. That proves the animation row got the data. It does not prove the user can see it. A layout regression could push the row below the screen edge or off screen, and the test would still pass.

I'll pick whichever of the two rows holds "Car", since either may play it. Then I lay out the room's decor view with PhoneScreen.layOut so positions are real, not zero. Next I read the row's window location. Finally I assert three things: PhoneScreen.onScreen(row) is true, the row's top is at least 0, and top plus height is at most PhoneScreen.HEIGHT. That pins the whole row inside the screen, not just part of it. One edge case: both rows could contain "Car". Then row 1 is chosen, which is fine. I still need to check that onScreen and layOut behave as I expect in PhoneScreen. No production code changes here.